Several Robolectric test classes each define their own private helper for reading a view's text as a string, and one defines its own helper for typing into a field. These duplicates drift apart in shape. I want the tests to use one shared helper so they stay consistent and read the same way.

LimitsTest has its own private Activity.text(id), which finds a TextView by id and returns its text as a String. AccountsTest has the same helper. CardDetailsTest scopes it to CardDetailsActivity. KYCTest uses a non-extension text(activity, id) built on view(id). OrderCardTest keeps a private Activity.type. They all do the same job, and the copies are starting to differ in signature. A shared extension in com.cyvanix.login probably already provides text and type. I'll drop the local copies and import those instead, so the call sites stay as they are, apart from KYCTest's text(kyc, id) calls, which become kyc.text(id).

In LimitsTest that means deleting the private helper and importing com.cyvanix.login.text. The existing calls then resolve to the shared extension, as long as its receiver and return type match: an Activity receiver, an Int id, and a String result. I still need to check that the login version has exactly that signature. If it does, the existing assertions still pin the behaviour. The TextView and Activity imports may become unused and are worth tidying.